In the issue list, when a card that showed an issue with a cover is reused for an issue that has no cover URL, it keeps showing the earlier issue's cover image. Readers then see the wrong cover on an issue. A card for an issue without a cover should show the placeholder cover instead.

In the view holder's bind, I build imageUrl from model.getCover() and only call Glide when it is non-empty. With an empty or null cover nothing touches imageView, so a recycled ViewHolder keeps whatever bitmap the last Glide load put there. There is also a subtler case: a request for the previous cover could still be in flight and land after the rebind. So setting a drawable alone is not enough. In the empty branch I first call Glide.with(context).clear(imageView) to cancel any pending load and release its target, then set the placeholder_cover drawable through DisplayUtils.loadDrawable.

I could use Glide's placeholder or error options with a null model instead. An explicit clear plus setImageDrawable keeps the two paths easy to read, though, and the branch with a cover stays as it is. For the test, I want to first wait until card 0 shows the ED0001 cover pixel. Then I swap the store's first issue for one parsed with only a title and zip, and call refresh on the adapter. Once the card shows "No. 3", its cover pixel must no longer equal the earlier colour.